Picking or cropping an avatar in the user manager screen can crash the app when the crop file cannot be created, because the returned file is used without a check. In that case the screen should fail gracefully instead of crashing. The scaled-image save path also leaves its output stream open after writing the JPEG, and it should release that stream.

createCropFile() is called in three places: in onActivityResult for the crop result, in the method that scales the bitmap to 320x320 and writes a JPEG, and where the crop intent's "output" extra is built. Each caller dereferences the result right away, through file.getAbsolutePath(), new FileOutputStream(file) or Uri.fromFile(...). createCropFile() can probably return null, for example when storage is unavailable, and each of those calls would then throw. Separately, the FileOutputStream used for scaledBitmap.compress is never closed, so a file handle leaks on every save.

I'm handling null at each call site in the way that fits its context. onActivityResult simply returns. The save method already declares FileNotFoundException through FileOutputStream, so throwing that keeps its contract and its callers unchanged. The intent-building code returns false, which is probably a menu/click handler result, rather than launching a crop that has nowhere to write. I wrap compress in try/finally and close the stream there, logging any IOException on close rather than masking the compress outcome. A test should force createCropFile to yield null and check that no exception escapes except the declared FileNotFoundException. It should also check that the stream is closed after a successful save.